Our Robolectric tests each build the same test scaffolding by hand. Every remote data source test starts its own MockWebServer on 127.0.0.1 and builds an identical Retrofit with Gson and RxJava2, and the first-run helpers keep their own copies of the application and its "permanent_pref" settings. This repetition drifts over time. The tests should get these pieces from one shared place.

Right now ListingRemoteDataSourceTest starts a MockWebServer bound to 127.0.0.1 on port 0. It builds its own Retrofit with the server's root URL, GsonConverterFactory and RxJava2CallAdapterFactory, then creates SourceListingsApi and the other APIs from it. AuthDataSourceImplTest has the same setup, line for line. FirstRun separately defines app and prefs, and PersistentCookieJar2Test calls RuntimeEnvironment.getApplication() directly. AppTestSupport already exists and holds the backend replacement, so it is the natural home for these pieces. I'd rather grow it than add a second helper object.

I'll add startMockServer() and retrofit(server) to AppTestSupport, keeping the loopback bind and the same converter and adapter factories so requests behave as before. Then the two data source tests just call them. The @After in each test should still shut the server down, since the helper only starts it. I'll move app and prefs into AppTestSupport and point the intro, onboarding, FirstRun and cookie-jar imports there. The tests themselves should still pin down the same things: the request paths and bodies the server records, the mapping of responses, and HttpException on error codes. No assertion should change.